When a push message arrives while the device is in doze mode and the "delay connection" preference is on, the receiver stalls its thread for three seconds before writing a reconnect log line. This can freeze whatever that thread is doing, and if it is the main thread the app may stop responding. Separately, after decrypting a message's alert and ext fields, the receiver writes the decrypted text itself to the warning log, so message content ends up in device logs. The delay should no longer block the thread, and the logs should only record that decryption happened, not what the message says.

In the doze-mode branch, a runnable is posted with a 100 ms delay. Inside it, the code reads KEY_IS_DOZEMODE_DELAY_CONNECTION (default true), logs its value, and then, if it is set, calls Thread.sleep(3000) before emitting the AppLogger.debug line about the UPNSService reconnect. Whatever looper runs that runnable is blocked for the full three seconds. If that is the main looper, which is probably the case, the UI and every other queued message wait behind it. All the sleep does is push back a single log statement, so holding the thread for it buys nothing.

I will keep the timing the same and stop blocking. I will compute a delay of 3000 when the flag is set and 0 otherwise, then post the debug call through a Handler on Looper.getMainLooper() with postDelayed. I could have moved the sleep onto a worker thread, but a new thread just to hold a log line is heavier than a delayed post, and postDelayed with 0 still runs promptly when the flag is off. The log now runs asynchronously instead of right after the flag check. Nothing else in that runnable follows the log, so ordering should not matter. I still need to confirm that Handler and Looper are imported in this file.

In the decryption paths, the code decrypts title and extme and then passes the plaintext straight to CallerLogger.warn. This happens in both the GCM_PSID-keyed branch and the init_key branch. I will replace each of those four calls with a fixed message, "[IntentService] alert decrypted" or "[IntentService] ext decrypted". That mirrors the existing error messages, so the log still shows which step succeeded. The values put into aps, mps and jsonObj stay exactly as they are.

For tests, I want to check two cases. With the flag true, the reconnect debug line appears only after about 3000 ms and the calling thread returns right away. With the flag false, the line appears with no added delay. For both decryption branches, the warning output must contain only the fixed markers and never the decrypted alert or ext text, while the JSON still carries the decrypted values.